The NavDirections classes in the parking screens override actionId and arguments as Kotlin properties, which does not fit the androidx.navigation NavDirections in use, and some files still import from outdated packages. They should build against androidx.navigation and keep passing the same action ids and bundle arguments.

OpenWebViewAction in ParkingSettingsDirections implements androidx.navigation.NavDirections. It overrides actionId and arguments as Kotlin properties, with arguments as a getter that builds a new Bundle holding the url under "url". The interface in use probably declares getActionId() and getArguments() as Java methods. Kotlin cannot override those with properties, so I need real function overrides. NavigationIds is also imported from resources, and I believe it now lives in the navigation package. I still need to confirm that. I'm keeping the bodies unchanged rather than redesigning anything, so every call still returns a fresh Bundle and the keys stay the same.

Every NavDirections implementation needs the same treatment. That includes the Parcelable-then-Serializable bundles in CarDirections, ParkingNavigation and ParkingNavDirections. ParkingNavigationActions also relies on an inferred type for actionId, so it will declare Int explicitly. CreditInputDirections imports navigation.ActionOnly and navigation.NavDirections, which must become androidx's ActionOnlyNavDirections and NavDirections. A test should check that each directions object returns the expected action id and an arguments bundle with the right keys. For this class, that means "url" carries the passed string.